The test server always creates a fresh temporary home folder when it starts. A test therefore cannot seed settings or config files, such as legacy member lists or startup scripts, before the webapp boots. Tests should be able to supply their own prepared home folder and have it used on startup.

Right now `TestServer.start` creates a new temp directory named with "eldanex-test" and assigns it to the public static `home` whenever `jetty` is null. It does this without checking whether `home` already holds a value. The new server-install test needs files under `system/conf` before the SERVER install runs, so its upgrade and import paths see them. That test sets `TestServer.home` first and then calls `start("SERVER")`. With the current code that folder is silently replaced. The smallest fix is to create the temp directory only when `home` is null. I'll also document on the field that a test may set it before `start()`.

I'm not adding a parameter to `start`, because existing callers would all have to change. The field is already public and static, so setting it is the natural hook. Once jetty is running, `start` still skips all of this, so setting `home` later has no effect. One thing still needs a look: whether `stop()` clears `home`. If it doesn't, a later start in the same JVM probably reuses the previous folder. The test should pin down that seeded files are visible and that settings are saved into the chosen home, for example `eldanex.properties` there containing `upgradeFrom606=true`.